SnsLinkViewModel still depends on a few helper classes from packages with unclear one-letter names (StringUtil, CollectionUtils), on an old import path for CustomerSelfUseCase, and on an `emit` helper that is no longer where it is imported from. It also reads the SNS type through a getter call. Together these keep the SNS link screen from building against the current project layout. The view model should compile against that layout and use plain Kotlin for its string and list work. The visible behaviour must not change: the "@" handling for X ids and the SNS entries sent on update stay the same.

The view model builds its update request from the cached CustomerSelf in selfState. It falls back to CollectionUtils.emptyList() when there are no SNS entries, and it strips a leading "@" from the X id with StringUtil.removePrefix before sending. When fetching the profile, it finds the X entry by lowercasing snsType with Locale.ROOT and comparing it to CustomerSelf.SnsType.X.getType(). It then prefixes the displayed id with "@" unless StringUtil.startsWith reports that one is already there.

The need is build breakage, not a logic bug. The helpers sit in packages with unclear names, CustomerSelfUseCase is imported from Q3, and `emit` is imported from app.util under a name that probably no longer exists there. The neighbouring NewMyPageViewModel is being moved the same way: it stops calling `CustomerSelfUseCase.instance` and calls the use case directly, which matches how this file already calls fetchProfile. I will point the import at app.facade.CustomerSelfUseCase. For `emit`, I will import app.util.acceptDefault under the alias `emit` instead of renaming every call site, so that the relays' usage stays untouched. NewMyPageViewModel uses the same aliasing trick for subscribeNext.

For the helpers, Kotlin's own emptyList(), String.removePrefix("@") and String.startsWith("@") do the same jobs. That removes the dependency outright, and I prefer it to relocating the helper classes. SnsType.X.getType() becomes the property access `.type`. If the enum declares `type` as a Kotlin property, the getter call does not compile from Kotlin, so I should confirm that declaration.

Edge cases need care because I cannot assume the old helpers matched the standard library exactly. Kotlin's removePrefix drops the prefix once and only if it is present, so "@@abc" becomes "@abc" and "abc" is unchanged. startsWith is case-sensitive and returns false for an empty string, but the empty and null cases are already caught by the isNullOrEmpty guard, which yields "". The null branch of xNew stays null, and the Instagram entry is still sent regardless of flagV1. I should check whether StringUtil treated null or whitespace differently. If it did, that difference is probably harmless here, because every call is already guarded.

Tests should pin the display formatting: "abc" gives "@abc", "@abc" stays "@abc", and null or empty gives "". They should also check that updateProfile sends "abc" for an entered "@abc" and sends one "@" less for a doubled prefix. The X entry must be matched case-insensitively (for example snsType "X"), and the X id must still be set before selfState, so that observers of selfState see the new id.